The splash screen's view model no longer works against the observable types used across the app. When it stops watching app state, permission and enable changes, it calls a removal method that the `A_2` type and the permission/enable sources do not offer under that name. The other view models already use the types' own API. The splash screen should detach its observers the same way, so that after `stopObservers` no stale callbacks fire into a countdown that has already ended.

Right now `SplashFragmentViewModel` detaches three observers with `removeObserver`. The `onUpdateModelInitialized` callback sits on the app's `appState`, which is typed `A_2`. The other two, `onPermissionChanged` and `onEnableChanged`, sit on `PermissionSource.granted` and `EnableSource.enabled`. Elsewhere the same observable type is driven through short method names: `f` attaches an observer, `i` detaches one, and `j` sets a value. `DeviceConnectionManager`, `FeaturesViewModel` and `SettingVoicePromptViewModel` are moving to exactly that, and the voice-prompt model already calls `i` for its teardown. The names are unclear, but they are the API this type exposes, so the splash calls no longer line up with it.

I'll switch each of the three detach calls to `i` and keep the same `ObserverWrapper`/`ViewModelCallback` arguments, including the callback names and ordinals. Removal should then match whatever the attach side registered. The handler clearing in `stopObservers` stays as it is, and so does the null check on `appStateData`. I'm not adding a wrapper or alias for `removeObserver`: the rest of the code base is converging on the type's own methods. Other callers that still use the long names probably need the same treatment and still need a look. A test should show that after `stopObservers`, changes to `granted` or `enabled` no longer reach `onPermissionChanged` or `onEnableChanged`, and that no pending splash callback runs.